The support-mail settings screen, like several other account and settings activities, gets its view, layout and string identifiers from separate constant holder classes (ResourceIds, LayoutIds, ViewIds, StringIds) in the base mobile package, not from the app's generated R class. This indirection is inconsistent across screens and leaves an extra layer to maintain. These screens should reference resources through the app's own R class (com.ralbelix.translator.R), so that identifiers come straight from the resource compiler. The screens should look and behave exactly as they do today.

At present SettingsSupportMailActivity binds its two TextInputLayouts with @BindView(ResourceIds.til_mail) and @BindView(ResourceIds.til_message). It wires the send button with @OnClick(ResourceIds.btn_send_to_support), finds the toolbar through ResourceIds.toolbar, returns ResourceIds.v_root as the content root and returns LayoutIds.activity_settings_support_mail as the layout. Other activities reach the same kind of resources through ViewIds and StringIds instead. So which holder applies depends on the screen, and every holder has to be kept in step with the actual XML.

I swap each holder reference for the matching generated constant: R.id.* for views, R.layout.* for layouts and R.string.* for strings, imported from com.ralbelix.translator.R. In this activity, ResourceIds maps onto R.id and LayoutIds onto R.layout. The other activities get the same treatment: the second SettingsSupportMailActivity variant, EditProfileActivity, BaseProfileActivity and ForgotPassActivity, whose dialog text uses R.string.password_was_send_to_mail. I don't go the other way and merge everything into one custom holder. That would keep the duplication, and R is already authoritative.

One thing needs checking. The ButterKnife annotations @BindView and @OnClick need compile-time constants. Plain R.id values in an application module are final, so this should compile. The other SettingsSupportMailActivity variant still imports R2, though, which hints that some of this code lives in a library-style module where R fields are not final. I need to confirm which module each file compiles in before relying on R there. I also confirm that every resource name exists in the app's resources and that the holder classes can be removed once nothing references them.

A test should inflate each affected screen and check that the toolbar, the inputs and the send button resolve and respond. In particular, tapping send should still reach mPresenter.onSendClick with the subject taken from the intent extra.